The doctor-jobs tests cover the doctor card and info screens, but nothing tests the flow where a patient searches for a doctor by name and then links to that doctor. A regression there, such as search returning nothing, the wrong result being handed back, the confirmation screen showing the wrong name, or the link not saving, would go unnoticed. I want an end-to-end test for this flow. A logged-in patient types part of a doctor's name, picks the single match, sees that doctor's name on the confirmation screen and links. The test then checks that the default doctor is saved and that the doctor shows up in the patient's doctor list.

The existing test class already logs in a test patient, drives the card and info activities with Robolectric, and uses a waitFor helper to poll for async work. Its last test finishes by checking that the cached default doctor id is "102". That tells me the test backend has a doctor with id 102. The search screen, SearchDoctorActivity, and the confirmation screen, RelatedToDoctorActivity, are not exercised at all, so I am adding one test that chains them the same way a real user moves through them.

On the search screen I set "Zhang" in search_edit and wait until the adapter of listview_search_message is non-empty. Then I assert exactly one result. That pins the filter down, so a search that returns every doctor would fail. Clicking item 0 should finish with RESULT_OK and a result intent whose "name" extra is "Zhang Min". I read the result through shadowOf(search) and do not mock anything, because the point is to cover the real wiring.

Next I need to start RelatedToDoctorActivity. I could try to route through whatever caller launches the search for a result. Building the intent myself is simpler and keeps the test focused. As far as I can tell, the activity expects a "doctorInfo" extra in the form name&&id. I build that from the search result's name and id extras, which also checks that the id extra comes back populated. The name TextView gets filled asynchronously, so I wait for "Zhang Min医生", including the suffix the screen appends, and then assert it.

Clicking btn_related_to_doctor should save the link. I wait for UserDataCacheController's default doctor id to become "102" and then assert the activity is finishing. Finally I fetch PatientApi's doctor list through a blocking call and check that the first entry is doctor 102, so the link is confirmed on the server side and not only in the local cache. This needs new imports for Activity, EditText, ListView and the two activity classes. No production code changes.